When an array is redimensioned and the code takes its non-preserving branch, the new list does not come out sized to the requested upper bound. It should hold exactly the indexes 0 through `end` inclusive, like a ReDim, for every fill variant.

In all three redim variants, the fallback `else` branch fills `newArr` by looping `i < max`. One variant fills with `this.initObj`, one with `initV`, and one with a fresh `clz.newInstance()`. The requested bound is `end`, and an inclusive upper bound means the list should have `end + 1` slots. `max` is probably a different quantity, maybe a comparison between old and new sizes used by the `if` branch. So this branch produces a list whose length does not match the bound asked for. I'll change the loop in each of the three places to run `i <= end`. I won't redefine `max`, since the other branch probably still relies on it and that would reach further than needed.

Edge cases follow from the inclusive bound. An `end` of 0 should yield a single element. A negative `end` yields an empty list. For the class-based variant, `newInstance` runs exactly once per slot. Tests should check, for each of the three variants, that the result's size is `end + 1` and that every slot holds the expected initial value.